The H5 bridge payload built in H5Utils hardcodes the app identifier and JSBridge version as literal strings. The values sent to the web layer should come from the app's single shared source of API configuration, so they stay consistent with the rest of the networking code and cannot quietly drift.

H5Utils builds a JsonObject that it hands to the H5 side. It sets cellphone_type, app_id, app_version, jsbridge_version and lang. Three of these are bare literals: app_id is "Medical", app_version is "1.0.2" and jsbridge_version is "1". If the app identifier or bridge version is defined or changed somewhere else, such as the Api object in com.dravanex.medical.api, this payload would keep sending stale values. I'll read both from Api, as Api.APP_ID and Api.JS_API, and add the import.

I'm leaving app_version as "1.0.2" for now. Reading it from BuildConfig would be a separate change. I still need to check that Api defines APP_ID and JS_API as Strings, because addProperty needs that overload, and that their current values are "Medical" and "1", so the web side gets the same strings as before. A test should serialize the payload and assert that app_id and jsbridge_version match the Api constants.